Java code builds the page-loading pointer-input block as an object: page name, three states, scale, the caller's block and an unused continuation. It then hands that object to the pointer-input API. Today the only entry point is the suspend function loadPageEffect, so Java has nothing it can construct and pass. That path does not compile or run. It needs a constructible block that behaves exactly like calling loadPageEffect.

Right now this file only offers the suspend function loadPageEffect(scope, pageName, pageState, loadingState, resultState, scale, block). Java cannot call a suspend function directly. The swatch code path builds an object with those arguments plus a trailing continuation, then passes it where a two-argument (scope, continuation) block is expected. Other coroutine bodies in the UI package are getting the same treatment. I'll follow that pattern: a class implementing k3.e_2<Any?, Any?, Any?> whose invoke casts the scope to n0.D_2. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the supplied continuation. That way suspension and COROUTINE_SUSPENDED propagate correctly. I'm not reimplementing the body, so behaviour can't drift from the function.

The constructor's continuation argument is only there to match what Java passes, so I ignore it. The continuation used is the one given to invoke. Things a test should check: invoking with a real pointer-input scope runs loadPageEffect with the captured arguments. If the body suspends, invoke returns the suspended marker and the caller's continuation resumes afterwards. The Java call site still needs a look, to confirm the argument order matches.